The "more" menu on a feed row in the home list only half works. Edit, delete and collect do something, but Report, hide this post, hide ads and comment permission do nothing when tapped. Forward behaves just like "send in a message". Sharing outside the app opens the sheet with no title, text, image or link. Every option in a post's row menu should do what it says. Report in particular should open the report screen for that post, so users can flag abusive posts straight from the feed.

Today `shareDynamic(shareBean, shareCover, shareBeanList)` builds a fresh `SharePolicyImpl` on every tap and gives it an anonymous `OnShareCallbackListener`. That listener reacts only to EDIT, DELETE, COLLECT, and FORWARD/MESSAGE, and it sends both of the last two to the two-argument `shareDynamic(shareBean, shareCover)`. Every other `Share` value falls through silently, so REPORT, HIDE, HIDE_ADS and COMMENT_PERMISSION are dead entries in the sheet. The policy also never gets a `ShareContent`, which is why outside sharing has nothing to send.

I will make the presenter itself the `OnShareCallbackListener`. It will keep one `SharePolicy` and remember the feed whose menu is open in a field that `onShareSelected` reads. The anonymous class could have stayed and simply grown more branches. But a single long-lived policy with one listener is easier to read as a switch over every `Share` value, and it stops the presenter from creating a new policy object on each tap. The cost is that state now lives in `mShareDynamic`. Only one menu is open at a time, so overwriting it on every call is fine. `onShareSelected` returns early if the field or the share is null.

Before showing the sheet I fill in the content. The title and body come from the `share_dynamic` / `share_default` strings with the app name. The body is the feed text, or the default when the text is empty. The image is the cover, or the app icon drawn on a white background when there is no cover. The URL is `getShareUrl(id)`, except when `feed_from` is -1000; then it uses `getDeleted_at()`. Why that field holds a link for those feeds is unclear to me, and I should check it before relying on it.

For the options themselves: FORWARD goes through `ShareUtils.forwardFeed`. MESSAGE keeps calling the two-argument `shareDynamic`, now with a null cover, and that path needs a check that it tolerates null. REPORT builds a `ReportResourceBean` from the feed's user, id, text and first image. The image is converted at the `report_resource_img` size, or is an empty string when there are no images. The type is LIVE when the feed has a live object and DYNAMIC otherwise. The description is visible when there is no paid node or the node is paid. The bean goes to `mRootView.startReportActivity`. HIDE, HIDE_ADS and COMMENT_PERMISSION map to `hideFeed`, `optOutAds` and `handleCommentControl`. I expect those presenter methods, and `startReportActivity` on `DynamicContract.View`, already exist, but I still need to confirm that. The early return when `mRootView` is not a Fragment with an activity stays as it is. `onShareSelected` casts to Fragment for forward, and that only runs after the sheet was shown, so the guard has already passed.

While I am here I will fix the misplaced Javadoc. The "A feed just posted goes on top" comment sits stacked above `updateDynamic`, but it belongs on `handleSendDynamic`.

The report job test currently launches `ReportActivity` directly with a hand-built resource, so it never checks that the menu leads there. It should instead open `MainActivity` on tab 0 and wait for the seller's post to appear. Then it should tap that row's `ivMoreAction`, find the item whose text is the `report` string in the `AlertDialog` list, and click it. Finally it should assert that the next activity is `ReportActivity` before continuing with the existing reason-picking steps. That proves the row menu and the report resource built here actually connect.